The Robolectric tests in different packages each carry their own copies of small view helpers. Cars in carcontrol has text, toast, item and clickItem. Net in carnet has its own text. Some tests, like CarNetTest and ScheduledStartTest, still measure, lay out and scroll RecyclerViews inline. The copies drift apart: one lays out at 1080×1920 and another measures with zero specs. Every new test package ends up writing them again. I want one shared set of helpers used by every test package: reading a view's text, waiting for a toast, and getting a laid-out RecyclerView row. The tests should keep checking the same behaviour.

KeySharingTest now gets text and toast from Cars, and uses Cars.item and Cars.clickItem to reach RecyclerView rows. Cars.item scrolls to the position, measures the RecyclerView at exact 1080 by 1920 specs, lays it out and returns the row's view. clickItem then clicks either a child id or, when given 0, the row itself. Cars.toast waits until ShadowToast's latest text equals the expected string and then asserts it. Nested lists, like the rvKeyAuthFirst list inside the first row of the key list, are reached with findViewHolderForAdapterPosition(0).itemView. That call only works if the outer list has already been laid out.

The same ideas exist elsewhere in slightly different forms. CarNetTest has Net.text and hand-written measure/layout blocks, some using measure(0, 0). ScheduledStartTest casts to TextView inline and also uses Cars.item. Because these helpers are package-private in Cars and Net, no other package can reuse them. They belong in StandIn, which every test already imports for click, follow and await.

My plan is for StandIn to own text, awaitToast and row. Cars keeps only the car-specific pieces, among them setUp, remote, control, ble, resume, confirm and command. command calls awaitToast after confirming. I'm dropping clickItem rather than moving it. Its 0-means-the-row-itself convention is unclear, and it is only a thin wrapper around row. Writing row(...).performClick() or row(...).findViewById(R.id.car).performClick() states the target directly. I'm calling the toast helper awaitToast and not toast, because the name should say that it waits.

Support types need care. KeySharingTest and ScheduledStartTest use android.support.v7.widget.RecyclerView, while CarNetTest uses androidx.recyclerview.widget.RecyclerView. Calls like row((RecyclerView) select.findViewById(R.id.rv), 0) need a cast, since findViewById with a generic return can't be inferred to a target type there. So StandIn probably needs a row overload for each RecyclerView type. text also has to accept an Activity, a View such as a dialog's decor view or a list row, and a Dialog, because ScheduledStartTest reads tvTitle from ShadowDialog.getLatestDialog(). For nested lists, row on the outer list lays it out first, so the inner RecyclerView found inside that row can then be passed to row again. That replaces the fragile findViewHolderForAdapterPosition chain.

Other files have to change as well. Cars loses its text, toast and item helpers and their imports, and control() and ble() switch to StandIn.text. Cars.setUp also drops the NetBroadcastReceiver.netOk = true line. I need to check whether StandIn or the test setup now handles that flag, or whether the app no longer needs it. Otherwise tests that depend on being online could break. The carnet tests switch to StandIn.text and row, and Net's own text probably goes away.

Behaviour under test should stay the same, and the existing tests are the check. The select-car flow still rejects rows 1 and 2 with their toasts and accepts row 0. Editing and cancelling an authorization still open from the nested first row. The duplicate-order check still shows 请选择重复项. check() still resets ShadowToast before clicking rlOk, so awaitToast can't match a stale toast. If row's layout differs from the old measure(0, 0) blocks in CarNetTest, the stop-report and warning assertions on tvTimeDuration, tvContent and tvTime will show it.